SurveyExposomeMedication, the Realm model for the medication-change survey, extends a base type called N_2 and stores its two medication lists as K_2. Its constructor also checks for a type x_2 and calls a method b() on it. None of these names is part of the Realm API the rest of the model package is moving to, so the class cannot build or be handled as a Realm object like its siblings. It should extend RealmObject, hold its lists as RealmList, and prepare managed proxies through Realm's public proxy interface, with no change to its defaults or setter behaviour.

Right now the class extends N_2, and both newMedData and stoppedMedData are typed K_2. That type appears in the two list getters, in the realmGet$ and realmSet$ accessors, and in the RealmList-style setter overloads. The constructor checks whether `this` is an x_2 and, if so, calls b() before writing defaults. It sets surveyDate to "", nothingChanged and stoppedTakingMed to "No", and also sets at least one more field. The purpose of each of these names is unclear. What I can tell is that they stand where Realm's RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext belong: the constructor comment says proxies need their state set up before any field is touched.

The cause is plain. The sibling models SurveyStressed, SurveyIllnessDiagnosis and SurveyVaccination are moving to RealmObject and RealmObjectProxy. SurveyCovidTest already extends RealmObject and now drops its generated proxy interface. If this class keeps its unclear types, it stops matching the package, and Realm's annotation processor will not treat it as a model. So the fix is a type swap: three imports, the superclass, the two field types, every signature that carries K_2, the two new K_2() calls, and the instanceof check and call in the constructor.

One could argue for `RealmList<MedicationData>`, since both List overloads call addAll with a `List<MedicationData>`. That would tighten the types, but the public getters would then return a different type, and every caller would have to be checked and possibly changed. I'm keeping the raw RealmList so the signatures only change their type name. The raw type still accepts addAll, with at most an unchecked warning, and I can make it generic later as its own step. I'm also not adding the generated proxy interface with @Override accessors. SurveyCovidTest is removing exactly that, and plain realmGet$/realmSet$ methods are what the processor expects to find. The accessor parameter is still named k_2. The name is odd, but renaming it changes nothing, so I'm leaving it.

The edge cases are in the two setter pairs. The List overloads create a fresh list when the stored one is null and otherwise clear it, then add all entries. The RealmList overloads store their argument as given, null included, as the comment on setStoppedMedData says. Both paths need to work the same with the new type. The constructor must still run the proxy step before any realmSet$ call, so that a managed instance has its context before defaults are written. An unmanaged instance skips that branch and just gets its defaults.

Beyond the three sibling files, other code that declares variables or parameters of type K_2 from getNewMedData or getStoppedMedData probably needs the same rename, and that still needs a look. Anything else in the project that extends N_2 or calls b() on x_2 needs checking too. The rest of this class, including toString and its comparison against the literal "Yes", doesn't depend on these types and stays as it is.

A test should build an unmanaged SurveyExposomeMedication and check the defaults: surveyDate is "" and nothingChanged and stoppedTakingMed are "No". It should call setNewMedData and setStoppedMedData with a List of MedicationData both when the stored list is null and when it already holds items, and confirm the list ends up with exactly the given entries. It should also confirm that the RealmList overloads store null unchanged. If a Realm instance is available in tests, copying the object in and reading it back would check that the processor accepts the class as a model.